The onboarding screens written in Kotlin cannot use the challenge view model cleanly. Its goal list and duration label come back as untyped values, so callers such as the benefits page cannot filter checked goal lines without casts. There is no way to get an application context from the view model, and no state holds the how-important answer. The view model should offer a typed goal list and label, the remembered importance answer, and the app context.

Today ChallengeViewModel exposes items and selection as plain ParcelableSnapshotMutableState. Kotlin sees their value as Object, so the benefits-page action cannot write viewModel.items.value.filter { it.checked } without casting first. That action also wants viewModel.appContext() to build ProfileSettings, and the view model has no such method. There is also nowhere to keep the answer from the how-important page.

I plan a small generic subclass, TypedState<T>, that extends ParcelableSnapshotMutableState and overrides getValue to return T through an unchecked cast. Because it is still a ParcelableSnapshotMutableState, selectedValue can keep pointing at the same object as selection, so the duration menu still writes to the same state. I prefer this to casting at every Kotlin call site, which would spread the same unchecked cast around and be easy to get wrong. items becomes TypedState<List<GoalItem>>, built from the single blank, unchecked GoalItem as before. selection becomes TypedState<String> starting at "".

The new importance state reads "goals.importance" from ProfileSettings with a null default, so it can start out null and callers must handle that. appContext() returns ShyeApplication.appContext, because the view model outlives any activity. A test should check that items.value is a List holding one unchecked GoalItem with empty text, and that selectedValue and selection are the same object. It should also check that importance takes a stored value and is null when nothing is stored. The benefits-page Kotlin code probably needs updating to use getGoal() and items.